The GR4 chart screen and its callers pick the monthly or total chart using bare integers (1 for monthly, 2 for total, and 3 for the economic chart in GR5). The same numbers are repeated across fragments, intent extras, menu handling and the stored chart records, and nothing ties them together. A mismatch would quietly show the wrong chart or find no data. The chart types should be referred to by meaningful names shared between the app and the model layer, with behaviour left exactly as it is today.

Right now the fragment compares mSelectedChartType against 1 to decide between the monthly bar chart and the line chart. It switches on 1 and 2 to check the right menu item, and it writes 1 or 2 into "argument_chart_type" when the user changes the chart type. The two fill methods both test `type == 1` to choose getMonthlyChart over getTotalChart. ConstructionDetailFragment maps row types 2 and 3 to chart types 1 and 2 with a comment. GR5Fragment, ReportDetailsFragment and the GR4 model hardcode 3 for the economic chart, and that includes the database query on the type column. The meaning of these numbers lives only in comments.

I'll replace each literal with named constants on the chart data model classes: TYPE_MONTHLY and TYPE_TOTAL on GR4ChartData, and TYPE_ECONOMIC on GR5ChartData. Putting them there, and not in a fragment or in Constants, means the persistence code in GR4 and the UI share one definition. That matters because getEconomicChart queries by the same value that setType writes. The values must stay 1, 2 and 3, because chart records already stored carry those type values and the intent extras carry them too.

Edge cases stay as they are. A chart type of 0 or any value other than monthly still falls to the line chart and getTotalChart, and the switch has no default case. The adapter row types in ConstructionDetailFragment get their named constants at the same time. A test should check that the constants equal 1, 2 and 3, and that choosing monthly in the menu still shows the bar chart with the monthly data.